In the activity's setup code, the comment about initializing the database manager sits above the Google sign-in and Firebase setup rather than above the database code it explains. Readers take it to describe sign-in. It should stand directly before the database initialization it documents.

In the setup code, the comment says the database manager must be initialized before getInstance() is used and that the matching closeDatabase() is in onDestroy. Right now it is immediately followed by another comment about Google sign-in, the GoogleSignInOptions builder and FirebaseAuth.getInstance(). The call it actually describes, DatabaseManager.initializeInstance(new assets_db(ctx)) and the openDatabase() after it, comes several lines later. Since the sign-in block also calls a getInstance(), a reader can easily attach the warning to the wrong code.

I'll move the two comment lines so they sit just above DatabaseManager.initializeInstance. I'll leave the sign-in comment and all statements where they are, so behaviour does not change. I'm not reordering the code itself, because the comment is what's misplaced, not the calls. The other relocated doc comments in this batch follow the same idea. There is nothing to test beyond confirming the build is unchanged.